When a group that contains a line or an arrow is saved and the document is reopened, the result is wrong. The line does not come back as part of the group. It is placed as a loose shape by its own style, and any arrowheads are lost. Reopening should give back the same group with all of its children. A line inside a group should keep its frame in the group's coordinates, and an arrow should keep its start, end or both arrowheads. Without this, grouping anything that includes an arrow does not survive a save.

Right now the reader handles a v:line through addStroke. That method always calls addShape and then VmlShapeTagHandler.place with the line's own style. It never checks whether a v:group is being read, so a grouped line ends up at the top level. The tag handler for rects and ovals already checks for an open group: it looks at the top of its open stack and anchors the child with a ChildAnchor in the group's coordinate space. Nothing reads v:stroke, so the startarrow and endarrow attributes are dropped.

I plan to pull the handler's group logic out into two pieces: a getOpenGroup accessor and a static addChild. Then addStroke can reuse exactly the placement that the other children get. I won't copy the ChildAnchor and bounds computation into the reader. In addStroke I'll check for the open group first and return before addShape runs, because a grouped line must not also appear in the document's shape list. For v:stroke, I'll treat a missing startarrow or endarrow, or a value of "none", as no head. I'll set DrawingActionRegistry.ARROW_STYLE to "both", "start" or "end", and set nothing when there are no heads. This only makes sense while currentShape is non-null. The handler must also put the picture's shape back as currentShape when its stack empties, so later tags in the w:pict apply to the top shape and not to the group's last child. Probably the exporter also needs to write grouped lines in group coordinates, write v:stroke, and keep ids unique.

The test groups an arrow with a rect and an oval, then saves and reopens. It should check that there are three children, that the third has type 20 with ARROW_STYLE "end", that its ChildAnchor frame is unchanged, and that all three ids are distinct.